After a successful login, the app keeps the user's password in its saved preferences exactly as it was typed, under both "passWord" and "passWordnew". It should keep only the MD5 form that is already sent to the server. Two things must keep working: the automatic login at app start, and the login screen, which refills the saved account so the user can log in again with one tap. The plain password should not be kept on the device.

When the login button is pressed, LoginActivity hashes the typed password with MD5 and sends that hash. On code 1 it stores the raw text of etPassWord under "passWord" and "passWordnew". The "passWordnew" pair exists so that a later visit to the login screen shows the account and password already filled in. FirstActivity reads the saved password at start and hashes it again before its own login call. I want to store the hash in both keys instead. FirstActivity then has to use the saved value as is, and its MD5 import goes away.

The hard part is the refilled login screen. The password field now holds a hash, and hashing it again on the button press would send the wrong value. The code has no flag that marks the field as refilled. So I add a small helper, md5PassWord. If the field's text equals the saved "passWord", it returns the text unchanged; otherwise it returns the MD5 of the text. I use the helper both for sending and for saving on success. That way a refilled login saves the same hash again instead of a hash of the hash. The refill probably reads "passWordnew", but both keys are always written together, so comparing against "passWord" works. A user could in theory type a string equal to the stored hash, but that is not a real case. Devices that updated with a plain password still saved will probably fail the auto login once. That path still needs a look.

The tests should check that both keys hold the MD5 of "123456" after login, and that a fresh login screen shows the saved account and logs in successfully. The start-up test should seed the hash rather than the plain password.